Calling cancel() on a PeriodicTask does not reliably stop it. If a run is in progress when cancel() is called, its onResult or onError callback can still invoke the schedule function, and the task starts repeating again. The same happens when start() is called again: the old chain keeps going next to the new one. Once cancelled or restarted, an old chain should schedule nothing more.

Right now start() schedules a Runnable once after initialDelay. The task only repeats when onResult or onError calls the schedule callback, which is nextSchedule. That function schedules the same runnable again and stores the Future in scheduledTask. cancel() cancels scheduledTask and sets it to null. But a run that is already executing has nothing that tells it the task was cancelled. When it calls nextSchedule afterwards, a new Future gets written into scheduledTask and the chain comes back. A second start() has the same problem, because the earlier runnable still reschedules itself. Nothing synchronizes the field either, so cancel() on one thread and nextSchedule on the worker thread can race on scheduledTask.

I plan to add a generation counter. cancel() and start() each increment it, and each run captures the value it started with. nextSchedule reschedules only while that captured value still equals the current generation. I considered a plain boolean "cancelled" flag, but a later start() would reset it and bring the stale chain back to life. The counter keeps old chains dead for good. cancel(), start() and the check-and-schedule in nextSchedule must all lock the same monitor, so I mark the two public methods @Synchronized and synchronize nextSchedule on this@PeriodicTask. If cancel() lands between the check and the schedule, it then has to wait, and it cancels the Future that was just stored. Tests should check two things. First, a cancel() issued while getResult is running means the schedule callback returns null and no further runs happen. Second, after a restart, only the new chain keeps running.